The offer booking form fragment has local names that no longer describe what they hold, and that makes the code hard to read and maintain. Every fragment it navigates to is called bookingAppointmentFragment, even when it is a web view, the edit-patient screen, the payment screen or the success screen. Every JSON request body is jsonaddotp and every response is reader_jsonaddotp, though none of them concerns OTP. The dialog view is dialogView1. These should get accurate, consistent names, in line with the cleanup of the regular fill-form fragment. Behaviour must not change.

This fragment repeats the same few patterns many times. There is a click handler that creates a fragment and replaces the container with it. There is a request helper that fills a JSONObject, converts it to a string, parses it back into a JSONObject for a Volley JsonObjectRequest, and parses the response with Gson. The local names in these patterns are misleading. The variable bookingAppointmentFragment holds a WebViewFragment, an EditDeletePatientFragment, a PymentFragment or a SuccessFragment, depending on the handler, and none of these is a booking-appointment screen. Each helper names its request body jsonaddotp and its response reader_jsonaddotp. That reads as if every call were an add-OTP call, but the actual endpoints are new_member_details, new_member_list, addnew_member, offer_consultation_fee and booking. Anyone reading getCoponamount or callCnfBokingAPI has to ignore the names to follow what the code does.

The fix is a pure rename, so I will keep it deliberately boring. The fragment variables become fragment. The request bodies become params. The listener argument becomes response, which matches the regular fill-form fragment, where the member-details listener already calls its argument response and its body params. The dialog's dialogView1 becomes dialogView, because there is no second dialog view that would need the numeral. I considered more specific names such as paymentFragment or successFragment. Each variable lives inside one short anonymous onClick or onResponse and holds a single object, so fragment is enough there, and a uniform name keeps the handlers easy to compare.

Scope matters. Each renamed local is declared inside its own method or anonymous class, so the new names cannot collide with one another. I still need to check that none of them shadows a field the handler body reads. The fragment has a data field, for example, and getCoponamount already declares its own local data, which I am leaving alone. A local named params or response could hide a field of the same name, so I will check the class fields first. The response parameter is used only in the gson.fromJson(String.valueOf(...)) call in each listener, so renaming it touches exactly one line per listener. The mRequestBody string, the endpoints, the bundle keys (including the misspelt tatol_fee the server probably expects), the back-stack names built from getClass().getName() and the existing comments all stay exactly as they are.

I will not use this rename to fix any of the oddities the comments point out. Those include patient_id always being the logged-in uid, fees being read back from TextViews, and the JSONObject being built from its own string. Any of those would change behaviour and deserves separate review. The back-stack name still comes from the instance's class, so renaming the variable has no effect on Back navigation.

The companion edit to the other fill-form fragment does the same kind of work. The TextView xxx becomes txt_tnc, though it is still looked up by R.id.xxxx. The RadioGroup wrongly called rb_male becomes radioGroup_dialog, and jsonParams becomes jsonObjectRequest. The comment that explained the rb_male misnomer goes away with it. Both files should end up using the same vocabulary.

No new test logic is needed, since behaviour does not change. Compiling is the main check, because a missed reference to an old name will fail to build. After that, a quick manual pass should open the terms web view, the add-member dialog, edit patient, payment and a confirmed booking. On each, I should see the same screens and request payloads as before, and Back should return to the form as it does now. If there are request-body snapshot tests for these endpoints, they should pass unchanged.